The popular-stock screen misbehaves in three ways. When the network request fails, it gets both an error signal and a second, normal-looking empty result. The database cursor used to build the list is never released. The refreshable list view is not hooked up during view setup. Failures should produce a single error report, and the screen should clean up its resources.

Right now `doInBackground` starts `result` as an empty string. On an exception it sends -100 to the handler directly. The existing comment says `onPostExecute` only treats a null result as failure, so the empty string goes on as an ordinary message after the -100. That gives two messages for one failure. I'll start `result` as null and drop the direct `sendEmptyMessage(-100)` from the catch block. Then `onPostExecute` is the one place that turns a failure into -100, and the worker thread stops posting to the handler itself. A test should show that a throwing request yields exactly one -100 and no normal message.

The query method loops over a cursor to build `list` but never closes it. I'll close it right after the loop, before the footer handling. Separately, `mainList` isn't looked up in view setup, so I'll bind it to `R.id.refresh_listView` next to the other `findViewById` calls. I should check that nothing reads `mainList` earlier than that.